The login screen's code leans on library internals through short, unclear class names instead of the public AndroidX, Play Services and OneSignal APIs, which makes it hard to read and fragile. Several paths fail at runtime. Stopping the activity can end in a bare `throw null`. Reading the OneSignal state dereferences null when consent is required. The "Gönder" button in the forgot-password dialog does nothing. The SMS consent flow is wired through opaque helpers. The screen should use the standard public calls, stop crashing on these paths, and work with the renamed token and device-id fields in the shared globals.

Right now GirisActivity builds its dialogs, permission checks, action-bar setup, SMS retriever client and local broadcast handling from classes with unclear names such as e2.b_2, l1.d_2, a1.s_2 and o0.a_2. Each of them has a public equivalent: AlertDialog.Builder, ContextCompat.checkSelfPermission, ActionBar's setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and SmsRetriever.getClient(this).startSmsUserConsent(null). I am replacing them one for one. TalepActivity is getting the same action-bar and dialog treatment, so the screens stay consistent.

Three concrete faults push this beyond cleanup. First, in onStop, when the hand-rolled broadcast-manager removal finds filters for the receiver, it hits `throw null`. Stopping the activity after the receiver was registered therefore crashes. Second, the OneSignal block leaves subscriptionState null when consent is required or the app context is missing, and then casts and reads its field anyway. OneSignal.getPermissionSubscriptionState() with getPermissionStatus().getEnabled() and getSubscriptionStatus().getUserId() says what is meant. I still need to check whether that call can return null before init. Third, the forgot-password positive button has an empty body. I am routing it to BaseDialogClickListener with code 0, the same pattern TalepActivity uses with code 2. The negative button gets an explicit "İptal" label.

For the SMS receiver, I am writing a plain BroadcastReceiver in place of the opaque e.v_2. It checks for SMS_RETRIEVED_ACTION, reads the Status from the extras, and on CommonStatusCodes.SUCCESS starts the consent intent with SMS_CONSENT_REQUEST, so the result comes back through onActivityResult. In onStop I am using unregisterReceiver inside a try that catches IllegalArgumentException, because startSmsRetriever may never have registered the receiver. I considered keeping the local-broadcast route, but SMS_RETRIEVED_ACTION arrives from Play Services as a system broadcast, so registration and removal should probably both go through the context. I am also no longer nulling the field, so the next startSmsRetriever can register the same instance again. The task listeners become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, both with GirisCallbacks.

Several behaviours move out of inline listeners into shared classes. The login button, the privacy and service links, and "Şifremi Unuttum" now go through GirisClickListener with codes 1, 6, 7 and 4, and the Enter key on sifre goes through GirisKeyListener. I have to confirm that those codes map to the login task, KVKKActivity, HizmetActivity and alert_click. I also have to confirm that the key listener still consumes only the Enter key-down. The countdown's ready callback now closes the dialog through GirisCallbacks.onClose instead of starting the retriever. The bilgilendirme dismiss listener delegates to CountdownDismissListener with code 0. onCreate now ends with internet(), which runs the version check or shows the offline retry dialog, after serviceDialog.dismiss().

AppGlobals fields are renamed: serviceToken becomes token and deviceId becomes deviceUid. KartSorguActivity already reads token and deviceUid, so every use here has to follow, including the MTD001 LoginTask calls in onActivityResult and the countdown button, and the empty-ANDROID_ID guard on the login button. Other users of the old names probably exist elsewhere and need a search.

A test should cover several things. Calling onStop with and without a prior registration must not throw, and onStop followed by onStart must register the receiver again. With OneSignal permission disabled, pushUserId must be empty. The forgot-password dialog should show its title, message, icon and both buttons. A SUCCESS SMS broadcast should launch the consent intent, and RESULT_CANCELED should call startSmsUserConsent again. With a six-digit code, RESULT_OK should send MTD001 with the new token field.